The emoji-filtering edit text has been moved into the widget.view package alongside the other reusable views, but this rate-driver screen still imports it from the old widget package. The build breaks until every user points at the new location.

This file imports ContainsEmojiEditText from cn.fenvatro.yqcx.kkyc.k2.passenger.widget. The class now lives in the widget.view package, next to LoadingLayout, which this file already imports from there. The old import no longer resolves, so the file fails to compile. Nothing else in the file needs to change. The class name and how the file uses it stay the same; only the package path is different. I'm not adding a forwarding class in the old package, because every caller can move to the single new location. MyGridLayoutManager still stays in widget.

The same one-line import fix is needed in the other activities that use the edit text, such as DriverRateActivity and the cancel-order and taxi screens. DriverRateActivity also has its SYDialogActionListener override renamed to onClick. I should also search the XML layouts for the fully qualified old class name, since a stale tag there only fails at inflation time. The real test is a full build, plus opening this screen to confirm the edit text inflates and still filters emoji.